In UrlTrackingCallback, the internet and VPN check handlers each create a throwaway local variable just to pass a runnable to the UI thread. It adds noise without adding meaning. Tidy both handlers so they read more directly, with behaviour exactly as before.

Right now onInternetChecked and onVpnChecked each build a UrlTrackingRunnable from this, the connected flag and a mode value. The internet handler uses 0 and the VPN handler uses 1. The runnable is stored in a local called runnable and then handed to activity.runOnUiThread. That local is used only once and carries no extra meaning, so I can construct the runnable inline in the runOnUiThread call. The same object goes to the same method with the same arguments, so nothing observable changes.

I am keeping the mode comments, because the 0 and 1 literals are not self-explanatory. I considered pulling the mode values into named constants, but that would change UrlTrackingRunnable's interface, which is more than this tidy-up needs. A test, if any, would only need to confirm that each callback still posts one runnable to the UI thread with the correct mode and connected value.